The alarm repository's method names don't match what the methods do. `updateAlarmTime` reorders a video in an alarm's playlist. `deleteAlarm` advances the alarm to its next video. `renameAlarm` sets which video plays next. Callers need comments to explain them, and readers are easily misled. The methods should be named for their behaviour, with no change to that behaviour.

In `RoomAlarmRepo` the names don't fit the bodies. `updateAlarmTime` takes an alarm id, a video id, and from and to positions, so it moves a video within the alarm's list. `deleteAlarm` runs a transaction that picks the next video, and `setShuffle` calls it whenever shuffle is switched on. `renameAlarm` only calls `alarmDao.updateVideoId`. The registration delegate even carries a comment explaining that `deleteAlarm` moves the alarm on to its next video. I'm renaming rather than adding wrapper methods, because keeping the old names alongside new ones would leave the confusion in place.

The new names are `moveVideo`, `moveToNextVideo` and `setNextVideo`. The `AlarmRepository` interface changes with them, and its parameter lists now match the implementation: videoId, fromPosition and toPosition for the move, and videoId for the next-video setter. The callers also need updating: the internal call in `setShuffle`, the details view model, the registration delegate (whose explanatory comment can go), the delete-video continuation, and the repo test. The test should also move a video across two rows in both directions and check that the rows in between shift the opposite way.